String resources across the app are fetched through `ResourceUtils.getString2`. Several files hide that oddly numbered name by importing it with `getString2 as getString`. Every call site should use one clearly named `ResourceUtils.getString`. The alias imports should go away, and the strings shown to users should stay exactly as they are.

Today each action title, dialog title, setting label and toast text goes through `ResourceUtils.getString2(resId)`. In the rename action that covers the `ActionBase` title and the `EditTextDialog` title. The "2" suffix says nothing about the behaviour. Some files already alias the import to `getString`, which shows the intended name. Aliasing it everywhere would just spread the indirection, so I am renaming the calls to `ResourceUtils.getString` across the project. That includes the `ResourceUtils::getString` method reference in `Action.formatConfirm` and the plain imports that replace the aliases.

`ResourceUtils` itself still needs a look. It has to expose a `getString(Int): String` that returns what `getString2` returned. I need to check that nothing named `getString` already clashes there, for example an overload that would make the method reference ambiguous. I'll also search for any leftover `getString2` callers. A test only needs to confirm that looking up a known id such as `R.string.rename` still yields the same localized text.